The save tests build their own fake world before every test: a hand-written one-cell map, a made-up start of the event data, and the game's map and event tables swapped out by reflection. They also stop the game's frame loop by reflection. The shipped data now has real maps, so this scaffolding tests a world the game never shows and is easy to break. The save tests should instead begin the way a player does, with a new game started from the title on the shipped map 0. They should still prove that a slot and the save list survive a save and a load.

Today the setUp in SaveTest does a lot of work. It reaches into GameMidlet for the canvas by reflection and stops it. It then scans every thread's stack for MainCanvas.run and joins those threads, so that the test can drive frames itself. Next it saves the real flag state with IterHelper and FlagStore and writes a byte prefix by hand: three switches and two variables, read back through IterHelper and FlagStore, and a player spawn at (0, 0), fed into a new SpawnData. Finally it builds a one-by-one map named "Village" through Level.load and puts it into GameData2.maps through a Field, along with a blank EventData.levels and GameMain.spriteTable. The tearDown has to undo every one of those steps and then restart the canvas. The enterMap helper calls GameState.startLevel(true) and runs frames to place the player.

All of this exists because, as the old comment says, the shipped data had no map. That is no longer true, since the map tests now walk around real maps 0 and 1. Keeping a fake map means the save tests exercise a world the player never sees. It also means they depend on the exact byte layouts of map.dat and event.dat, on private field names, and on a thread-join trick. Any of those can quietly go wrong.

My plan is to have setUp start a real game through a Phone helper that loads level 0 from the title, presses fire on "New game" and lets the fades run. After that, the player already stands on the shipped map 0, so enterMap has no purpose and the load test reads the player straight from GameState.world. The reflection imports, the byte buffer input() helper and the stored copies of the maps, events, world and spawn can all go. I keep the swap of GameMain.partyManager for a fresh SaveManager so that each test has a save list of its own. The tearDown still puts back the party's roundCount and flagEnabled, the partyManager and payInfo, and deletes the slot, saveInfo and payInfo record stores. I no longer restore the switches and variables, because each test now begins its own new game. Whether a new game fully resets them still needs a look.

Going through the real new-game script has a consequence for script op 41. As written, it clears KeyState.suspended once pendingFlag is false, even while GameState.active still reports a map switch in progress. On real data that could give control back before the map is in place, so I will make it also wait for GameState.active to be false.

One detail in the load test needs care. It moves the player from the saved row 1 to a different row before loading. Row 0 was fine on the fake map, but on the shipped map it may not be a tile the player can stand on. I will use row 3, which still differs from the saved value. The runFrames helper stays the same: up to 50 frames until neither GameState.active nor partyManager.loading is set, and then it asserts that both are clear.

The tests should continue to pin down the same things. Loading a slot must bring back the player's row, the switch, the variable and the party's round count and flag. A save must add its slot to the saveInfo list while keeping an earlier "Castle" entry. Both of these should now be checked against a game started the way the user starts one.